BaseExpertBean, a Gson-parsed expert model, still carries setters that nothing in the app appears to call. Its expert id, head picture, picture and answer count should be readable only, so the bean stays a plain read-only view of the server response and is smaller to maintain.

BaseExpertBean implements IGsonBean and IPatchBean and is filled by Gson from JSON. As far as I can tell, the app only reads it through getters. Alongside those getters sit setExpertId, setHeadpicurl, setPicurl and setAnswerCount, which look like generated boilerplate with no callers. I'll drop just those four. The fields and their getters (getExpertId, getHeadpicurl, getPicurl, getAnswerCount) stay, as do getName and getState. I'm leaving any other setters in the class alone because I haven't checked them. Gson sets fields by reflection, so removing setters shouldn't affect parsing.

I still need a project-wide search for each removed name, including reflective or string-based uses, before I drop them. I'm doing the same sweep on other response beans whose setters are also unused. There's no new behaviour to test. What matters is that the project compiles and that a sample expert JSON still parses into the same getter values.